HomePresenter's injected fields no longer use the "m" prefix; they are now errorHandler, application, imageLoader and appManager. Its member injector still writes to the old names, so the build breaks. Injection must reach the renamed fields so the presenter gets its error handler, application, image loader and app manager.

The injector's static methods assign straight to fields on the HomePresenter instance: mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields are being renamed without the prefix, probably in a shared base class, since many presenter injectors need the same edit. The direct assignments stop compiling. The fix is to point each assignment at the new name. Reflection or setters would avoid this kind of breakage, but the injector is built around plain field writes to package-visible fields, so I keep that form.

I leave the @InjectedFieldSignature strings and the visibility comment as they are. Both still say mErrorHandler, and the strings also keep the other old names, so it probably needs a check whether anything reads those strings. The names are not uniform across presenters: WalletPresenter's handler becomes rxErrorHandler. So I confirm each presenter's real field name rather than renaming mechanically. A test should build HomePresenter through the injector and check that all four fields hold the exact instances passed in.